Several places, in app code and tests alike, open SharedPreferences with a bare `0` as the mode argument. That hides the intent and trips lint and readability checks. Every such call should state the private mode by its named Android constant so it reads the same across the project.

In this Huawei messaging service test, the wait loop reads the "GCM" preferences with mode `0` and polls `GCM_KEY_SYNCED`. Its Firebase counterpart, `PreferencesActivityTest` and `UcursosHash` do the same. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is identical. The literal just makes a reader recall that, and static analysis flags it. Switching to the named constant is the obvious fix. I am not introducing a local constant or helper for the preferences name, because that is a bigger refactor than asked.

This file imports `android.content.Intent` but not `Context`, so I need to add the `android.content.Context` import. `PreferencesActivityTest` needs the same. The Firebase test probably has it already, but I should confirm it compiles. Other callers across the project still need a search for `getSharedPreferences(..., 0)`. No new test is needed. The existing assertions on the "huawei" type and the ping endpoint should keep passing unchanged, which is the check that nothing shifted.